The entitlement expiry banner still takes its state as the old entitlement status type, while the code that feeds it now works with a different state type. The banner should accept that newer state so callers can pass their value straight through and the license screens build against one consistent model.

Right now EntitlementExpiryBannerComposable holds a final field `state` typed as EntitlementStatus. Its constructor takes that value as `entitlementStatus` and assigns it directly, alongside `onDismiss`, `modifier` and the flag and class-id ints. The surrounding license code is moving to other state types. One file already imports EntitlementState under the alias AccessStatus to keep its own names stable. So this banner is probably one of the places still tied to the old type. I want the field and the constructor parameter to become ConnectionState. I'll keep the parameter name `entitlementStatus` and leave the other fields and the assignment order alone, so the change stays narrow.

An import alias like the one in that other file won't work here, because this class is Java, which has no import aliases. Whatever reads `this.state` inside `invoke` probably hands it to the real banner composable, so that function's parameter type needs a look. So do all the sites that build this class. A test should check that a ConnectionState value reaches the banner unchanged, and that `onDismiss` and `modifier` are still wired as before.